The chat executors (ask, close, UI load, set data on page, refresh ask result and others) are still wired against the general NrsService type. The chat operations are meant to go through the dedicated chat SOAP service, so these factories should hand their executors that service, not the broader one. Today the dependency graph asks for the wrong type, and anything that binds or mocks the chat service separately cannot reach these executors. Every chat executor factory should request, store and pass on the chat SOAP service type, with behaviour otherwise unchanged.

NrsDriveChatAsk_Factory holds a zk1<NrsService> for the service, plus providers for the domain and API mappers, a ws1 scheduler and the ChatServiceConfiguration. get() resolves each provider and calls newInstance, which builds a NrsDriveChatAsk. The constructor, create and newInstance all name NrsService, so the whole path is typed to that service. The need is to retype this path to ChatSoapService, the service the chat executors should talk to. The executor's own constructor probably has to take ChatSoapService as well, since newInstance passes the service straight through. That class still needs a look.

The factory's shape suggests a smaller fix: keep NrsService and adapt it inside the executor. I'd rather change the type where the dependency is declared, so the graph supplies the right service directly and no cast or wrapper is needed. This is a plain type swap: one import, the field, the constructor parameter, the create parameter and the newInstance parameter. The get() body, the mappers, the scheduler and the config provider stay as they are. The constructor's note on null providers still holds, because nothing is validated at construction and a null only fails as a NullPointerException when get() runs.

The same swap applies to the sibling factories for close, UI load, set data on page and refresh ask result, and probably to any other chat factory. Whatever module binds the service must provide ChatSoapService for these injection points, and anything still calling create or newInstance with an NrsService must be updated. I still need to check those call sites. A test should build each factory with a provider of a stub ChatSoapService and confirm that get() returns an executor holding that exact instance. It should also confirm that newInstance builds an executor from a ChatSoapService directly.